The plugin's `NamespacedKey` field is named `townKey`, but its only use is storing a player's NameLayer role string in their persistent data container when they run the role subcommand. The name suggests it tracks town or civilization membership, which it does not. This misleads anyone reading or extending the role handling, and someone might reuse it for town data and collide with role values. Please rename the field so its name matches what it stores. The key's namespace string, and so the data already saved on players, must stay exactly as it is.

Right now `onEnable` builds a `NamespacedKey` from the plugin and the string "civilization" and stores it in a field called `townKey`. Within this class the field is read in one place only: the "role" branch of the command handler. When the player gives a second argument, that branch sets the display name to the bracketed role followed by the player's name. It then writes the role string into the player's persistent data container under this key. Town membership is tracked somewhere else, in the `members` map and the town objects, so the field name describes something the key never holds.

I'll rename the field to `roleKey` and update its assignment in `onEnable` and its use in the role branch. I'm deliberately leaving the key's namespace string, "civilization", alone. Changing it to something like "role" would make the code read better. But any value already saved on a player under the old key would stop being reachable under the new one, so existing players would lose their stored roles. That would need a migration step, and nobody asked for one. So the identifier changes and the stored key does not, and the mismatch between the field name and the key string stays in place on purpose.

The field is private, so nothing outside this class can reference it directly. I should still search the project for the name `townKey` in case something reaches the field reflectively or through text, although that seems unlikely. I also need to check that no other branch in this class reads the role back using the old field name. If one does, it has to be renamed too, or the file won't compile.

For testing, behaviour should be the same as before. A test should confirm that `/civ role <name>` still sets the bracketed display name and stores the role under a key whose namespace is the plugin and whose key string is "civilization". It should also confirm that a value written before the rename can still be read back afterwards.